When a staff member enters a punishment duration whose part before the unit letter is not a number (for example "abcm" or "m"), the command throws a NumberFormatException instead of replying helpfully. Both timed punishment commands should instead show their usage message.

Two command branches in PunishmentPlugin handle a timed argument. Each takes the last character of args[1] as the unit letter and passes the rest to Long.parseLong. If that prefix is not numeric, parseLong throws NumberFormatException. A prefix that is empty, as with a lone "m", or one too large for a long throws the same way. The exception comes out of the command handler, so the user probably sees a generic error rather than the usage text. A comment in the first branch even notes that the throw happens.

I want each parse wrapped in a try/catch that returns false, because this handler already returns false to show the usage. I could validate the prefix with a regex first, but catching the exception covers empty, non-numeric and overflowing input in one place, and it leaves the existing switch on the unit untouched. The comment needs updating so it describes the new behaviour. A test should send something like "xm" and "m" to both commands. It should confirm the handler returns false and throws nothing, and that "30m" still parses as before.